On the BiSS rotary encoder panel, changing the bit count always overwrites the counts with 2^bits, even when bit 15 of the encoder options is set on a rotary motor. That throws away counts the user entered in the advanced dialog. In that mode the entered counts should be kept.

Right now, updateLineCount takes the low six bits of m_encoderOptions as the bit count and writes 2^bits into the counts parameter. The bit-count handler calls it every time after updateMotorEncoderOptions succeeds. So when a rotary motor has bit 15 (0x8000) set, which means the counts are stored directly and not derived from bits, any value typed into the advanced dialog gets silently replaced. The comment in the handler even says it "always" does this.

I'll put the guard inside updateLineCount rather than in the caller. That way every path that recomputes counts respects the flag. The new check returns early only when isMotorRotary() is true and bit 15 is set. Without bit 15, or on a non-rotary motor, behaviour stays as it is now. I'll reword the caller's comment to match. A test should set bit 15 on a rotary motor, change the bit count, and confirm the counts stay unchanged. With bit 15 clear, the counts should still become 2^bits.